The album-pick path in the special received task details screen carries local names that say nothing about what they hold. The view's tag string is called `ids`, the parsed request code is `ch`, the decoded image is `thumB`, the picked Uri is `mSelectedImage` (a member-style prefix on a local), the MediaStore lookup key is `origId` though it is a file name, and the upload-folder path is `filePath1`. Please rename these locals so the code reads as what it does. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work here.

The click handler reads the view's tag, defaults it to "0" when absent, and keeps it in `ids`. The "相册" sheet item then parses it with `StringUtils.toInt(ids, 0)` into `ch` and passes that to `PicUtils.startActionAlbum` as the request code. The comment above already says the tag becomes the request code and that `uploadSignleImg` only acts on a fixed set of codes. The names `ids` and `ch` hide that. I plan to call them `tag` and `requestCode`. `requestCode` does not collide here, because that handler is a listener's `onClick(int which)` and has no parameter by that name.

In `dealAlbumPicture(Intent data, int requestCode)`, `mSelectedImage` uses the field-style `m` prefix on a local. That suggests it is state when it is not, so it becomes `selectedImage`. `thumB` holds whatever bitmap comes back from the MediaStore micro thumbnail or from decoding the file within 480x800. The existing comment says it only gates the upload, and the file sent is `imgFile`. So a neutral `bitmap` fits better than a name implying it is the thumbnail that gets stored. I also update that comment's mention of the variable so it still matches.

`origId` is passed to `ImageUtils.loadImgThumbnail(this, ..., MICRO_KIND)`, but its value is `FileUtils.getFileName(theLarge)`, a file name and not an id. The comment says the lookup is by file name, so `imgName` is the honest name. `filePath1` exists only because `filePath` is already taken earlier in the method. It is the picked file's name placed under `FileUtils.getUploadFilePath()`, checked for a "thumb_" prefix and existence, and reused as `theThumbnail` if so. I'll call it `largeFilePath`, after the `theLarge` name it is built from. It still has to differ from `filePath`, which stays in scope.

I considered deeper restructuring instead. That could mean splitting the thumbnail lookup into its own method, or dropping the decoded bitmap, since it only proves decodability. But that changes control flow and possibly memory behaviour. It goes beyond a naming pass, so I leave the logic alone. The fields `theLarge`, `theThumbnail` and `imgFile` are used outside this method, so I don't touch them either. I keep every condition as it is: the `isMethodsCompat(ECLAIR_MR1)` guard, the null check falling back to the 480x800 decode, the empty-path check, and the `startsWith("thumb_") && exists()` test.

Each renamed identifier is local to its block. The anonymous listener captures `tag` as a final local, just as it captured `ids`, so it must stay `final`. Nothing else in the project should reference these names, though I'll still search the file for any later use of `thumB` or `filePath1` further down the method. The `else` branch that builds "thumb_" + fileName continues past what I'm editing. It uses `fileName` and `savePath`, which keep their names.

There is no behaviour to test beyond showing nothing moved. A check should confirm a tagged view still opens the album with its tag as the request code, and an untagged one with 0. A picked image should still yield the same `theLarge`, `theThumbnail` and `imgFile`, both when the picked file is already a "thumb_" file in the upload folder and when it is not. The build compiling is the main guard against a missed rename.